In the "my forum" lists (followed forums, my questions, my replies), long-pressing a row and removing it can take out the wrong row. This happens if the list refreshes or loads more while the server call is in flight. After a successful unfollow or delete, the row that disappears should be the one actually acted on. If that row is no longer in the list, nothing should be removed.

Right now onItemLongClick captures the adapter position of the pressed view and hands it to mPresenter.remove along with the item's vmId. All three presenters (MyFocusForumPresenter, MyQuestionForumPresenter, MyReplyForumPresenter) send only the id to the server. They echo the position back through renderDataRemoveSuccess, and the fragment then calls mAdapter.removeAndNotify(position). The request is asynchronous, so a refresh or load more in between can shift rows. A stale index then deletes some other row, or points past the end of the list.

I'd rather not try to invalidate positions on refresh. I'll drop position from the contract entirely: remove takes only the id, and MineForumView.renderDataRemoveSuccess receives the id. The fragment then finds the row with indexOfFirst on vmId and removes it only if the index is at least 0. That covers the case where a refresh already dropped the item. The abstract MineForumPresenter signature and all three overrides change to match. ForumReplyListFragment's renderDeleteSuccess has the same stale-position pattern, so it gets the same id lookup. A test should long-press a row, change the data list before onNext fires, and then check that exactly the row with that vmId is removed, or that nothing is removed if it is gone.